Two checks in the account tests are unreliable. After logging out from settings, the test asserts the logged-out state straight after tapping OK, before the app's queued work has run. The points-exchange check looks for one goods title in the screen's texts. Both should check the real outcome reliably.

In the logout test I click settingloginBtn, tap the positive button on the latest AlertDialog, and then at once assert that IS_LOGIN is false, that LoginDao has no current login, and that the button reads click_login. The logout most likely finishes through posted work or a callback, so the asserts can run before it does. Elsewhere, the confirm helper in the first-start tests calls AppDriver.run(100) after tapping OK, so I do the same here instead of adding a sleep.

In pointsExchange I check AppDriver.texts(goods) for "10元公交充值券". That depends on which rows the ListView has laid out and on the server's wording. Counting the items in the lv_exchange adapter is steadier, and five items also checks that the whole list loaded. The count has to match what the test server returns, which I should confirm.